The view-binding and view-injection classes look up their view IDs through R.ViewIds, for example R.ViewIds.listView and R.ViewIds.swipe_container. The project's generated resource class exposes view IDs under R.id, so these lookups probably do not compile. Every binding should resolve its views through the standard resource ID namespace so the project builds and the screens inflate correctly.

Each generated bind method, such as ActivityPublisherBinding.bind, assigns id from an R.ViewIds field, calls ViewBindings.findChildViewById, and breaks to missingId when the view is absent. The onViewChanged methods in the injected fragments use the same R.ViewIds references in internalFindViewById. The build tools probably place view IDs in R.id, which would make R.ViewIds an unresolved name. I could add an alias class that forwards to R.id, but that adds an indirection the tooling does not produce. Pointing every reference at R.id directly is simpler and matches how these binding classes normally read.

The field names stay the same. Underscored IDs such as swipe_container keep their underscored R.id names, while the binding-class fields remain camel case. Lookup order matters because the first missing view decides which id ends up in the error message, so the order of the lookups must not change. Every file that uses R.ViewIds needs the same edit, including files I have not opened yet, and I should search the whole project for leftover references. Afterward, a clean build plus inflating each layout through its bind method should confirm that the IDs resolve.